Every SharedPreferences lookup in the plugin, the referrer receiver, the example and the tests passes a bare 0 as the mode. Readers have to know that 0 means private. Replace it with the named Android mode so the intent is obvious and consistent across the codebase.

Right now each call to getSharedPreferences, on RdxPlugin.SHAREPERF_KEY or on a caller-supplied name, uses the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. I want every one of these calls to say Context.MODE_PRIVATE: in RdxPlugin, in ReferrerReceiver's store and read of "referrer", in the Example, and in the test's setUp and its clear-all assertion on "shared". The change is purely cosmetic and writes to the same files with the same mode. The test's reads and assertions keep their meaning, and it should still pass as it stands.

The createPackageContext(packageName, 0) calls also pass 0, but that argument is a flags field, not a preferences mode. MODE_PRIVATE does not belong there, so I leave it as 0. Each touched file also needs Context imported. Most probably already have it, but I still need to check ReferrerReceiver and Example.